The date helpers that the tidal view, the tidal adapter, the tidal models, the weather parsers and several other callers depend on are being consolidated into one shared date utility class, and the old utility class is going away. Every caller, including HomeTidalView's tidal time labels, needs to use the consolidated helpers. Tidal times in 12- and 24-hour modes must display exactly as they do today.

HomeTidalView currently imports DateInfoUtils and calls three of its helpers when it binds a tidal entry. parseHoursFromTime on mPredictDate, divided by 24, gives the label's position as a fraction of the day. In 24-hour mode the raw mPredictDate is shown as is. Otherwise convertTimeToTodayMillis turns it into today's millis in the default time zone, and buildTimeFormatter, with setUpperCase(true), formats it. These helpers are moving into DateUtils2, which probably exposes them under the same names. So in this file I only need to switch the import and the three call sites. The arguments, TimeZone.getDefault() and the upper-casing stay exactly as they are. I am not changing the logic of the view itself.

The same move touches the other callers. TidalConditionsAdapter, TidalDayInfo, TidalDayDetailInfo, HourForecastCoroutine, FeedUrlNavigateHandler, TextUtil and WeatherConfigRepo keep their method names. AccuWeatherParser gets renamed calls: isContinuousDay becomes isAdjacentDates, formatTime becomes formatWithPattern, and isToday becomes isDateStringToday. Once every caller is moved, DateInfoUtils can go. I still need to search the rest of the project for remaining references. A test should pin down the label output for an entry such as "14:30" in both 12- and 24-hour modes, and the position fraction from parseHoursFromTime / 24, so it is clear that behaviour has not changed.